The offline map screen has no test coverage. Tests need to search for a city, download it, open its map, pause and delete downloads, and import a package from the SD card. Today the test helpers cannot read text from list rows, and the Baidu map SDK is probably not started in the test login path.

The test helper class Server logs in by calling Servicepersonnel/login and stores the user with SharedPrefUtil.setLoginBean. It does nothing more. The offline map screen and BaseMap depend on Baidu's SDK, and the SDK probably has to be initialized before they work. In the real app that probably happens somewhere else, so I will call com.baidu.mapapi.SDKInitializer.initialize(context) right after login, once the context is available. It is worth checking whether initializing twice causes harm where the app already does it.

The text helper only accepts an Activity. The new tests need to read R.id.ratio and R.id.title from rows of localmaplist, and those are views, not activities. So I will add an overload that takes an android.view.View, and make the Activity version call it with the window's decor view. That keeps one code path instead of two copies of the cast. The tests should cover three things: a download reaching 100%, a paused ratio staying the same after the looper idles for two seconds, and the import toast text.